In the phone-number normalization code, local variables and a parameter named `tempNum` say nothing about what they hold. In the related hotline handler, `tempID` has the same problem. A reader has to trace each value back to see that it is the number with its area code stripped, or the business id read from the cursor. Rename these to descriptive names. Behaviour must stay exactly the same.

`PhoneNumberUtil` has two branches. When the hotline check fails, the first calls `remove86AreaCode`. When there is no country code, the second calls `removeAreaCode`. Both keep the result in `tempNum` and test it with `isShortNumber`. If the result is short, it replaces `telNum`. Otherwise the first branch prefixes "0" and the second keeps the number as it was. `isShortNumber` names its parameter `tempNum` too. That is misleading, because there it just means any candidate number. I'll call the locals `withoutAreaCode`, since that describes the value. The helper's parameter becomes plain `number`, because the helper doesn't care where its argument came from. The check itself stays the same: length at most five and a prefix of "95" or "1".

The same cleanup applies in `T9HotLineHandler`. `tempID` holds the `velroto_id` column and is compared against `lastBusinessId`, so `businessId` fits. These are pure renames of locals and private parameters, with no signature visible outside the class. Existing tests should pass unchanged. I'll run them to confirm nothing shifted, and I'll do a quick grep to make sure no renamed identifier now shadows a field.